When a CDATA section or processing instruction arrives in several chunks, the DOM node built from it loses text. The final chunk is ignored whenever earlier chunks were buffered, so the node holds everything except the last piece. Both node types should receive the full concatenated text, so that chunked input produces the same DOM as unchunked input.

In DOMDelegate, the CDATA and processing-instruction handlers append each intermediate chunk to m_dataInProgress. On the completing call they create the node from m_dataInProgress if it is non-empty, and otherwise from data. So once anything has been buffered, the data of the final call is thrown away. The comments even state this as intended ("buffered chunks win"). That is the cause: the completing call's data is content, not a replacement. I'll append data to m_dataInProgress on the completing call and always build the node from m_dataInProgress.toString(). I'm not adding a third branch that concatenates only when the buffer is non-empty. Appending to an empty buffer gives exactly data, so the single-call case needs no separate path.

The processing-instruction target still comes only from the completing call. The buffer is still cleared after the PI is added. The CDATA branch also appears to clear after adding its node, per its comment, though the clear call itself should be confirmed. Either way, no leftovers reach the next node. The comments need rewording to match. Tests should check three things for both node types: a multi-chunk sequence yields all chunks in order including the last, a single-call node is unchanged, and a node following a chunked one starts from an empty buffer.